In someone else's room, the header strip at the top of the screen holds the owner's avatar, the room title, the room id and the follow button. On a normal 1080x1920 phone, once the live layer reports the room's title and id, these controls can crowd or overlap each other, or shrink below what a finger can hit. The wanted outcome is that on that screen each of them sits apart from the others and is big enough to tap reliably. Following the owner and opening his card from the avatar must keep working.

The audience test headerFollowsTheOwnerAndOpensHisCard sets the room owner and has the relation server answer that I don't follow him. It then checks that tv_follow is visible, taps it, expects the opeFollowRelationship request, and taps room_owner_avatar to get a UserCardDialog for uid 55. It never feeds in a title or id, so the header is only tested while those text views are probably empty. It uses plain tap, which probably ignores the view's real size, and it runs at whatever default screen config the suite has. Those gaps hide the layout problem in issue 45 (2).

I want the test to match the reported case. I pin the screen to w360dp-h640dp-xxhdpi, which is 1080x1920. I push real content through the watch API's room info listener: a ChannelLiveInfo with sid 1234 and title "Friday songs" passed to channelInfoChange, then idle so the layout settles. Over the four controls (avatar, title, id, follow) I assert that the overlaps helper returns an empty list and that none of them fails takesTouch. I also switch the taps to fingerTap, so the follow and card checks only pass if a finger-sized touch on each control actually lands on it. The layout fix itself lives in the header's layout resource or its binding code, which I still need to look at. This test is the contract for it.

The new ChannelLiveInfo use needs an import of LpfLiveinfo. I rely on the existing overlaps, takesTouch and fingerTap helpers. I should confirm their exact contracts, namely that overlaps reports pairs as strings and that takesTouch checks a minimum hit size. One edge case is a long title. It should ellipsize rather than push follow off the strip. The chosen title is short, so a longer-title case might be worth a separate check later.